Looking up a user's roles from the GWT admin client doesn't work. The request is a GET, but the user id is sent as a request body, which a GET doesn't carry, so the server never gets it. The admin screen needs a user's roles listed reliably.

Right now the RestyGWT interface declares getGwtUserRoles(String name) under @GET with a bare parameter. That makes the name the body. On the server, AdminFlexessServiceImpl reads it with @RequestBody, mapped under RequestMethod.GET. GET requests don't carry a body in practice, so the id probably arrives empty or the call fails outright. The cure is to move the id somewhere a GET can carry it. I'll annotate the client parameter with @QueryParam("user") and switch the controller to @RequestParam("user"). The parameter name must match exactly on both sides. The neighbouring update call puts the user name in the path. I could copy that, but it would mean a new URL template. A query parameter keeps the existing path /rest/flexessadmin/getGwtUserRoles unchanged.

A user id with odd characters gets URL-encoded by the client, so that is fine. A short comment on the interface will record why this GET takes a query parameter. For tests, calling getGwtUserRoles on the controller should return an empty list for a fresh user and the granted role after updateRoles. It should also return nothing once the roles are cleared.